The saved-tape list screen keeps its tape names and its list adapter as raw, untyped collections. Every lookup has to cast back to String, and the compiler reports unchecked and raw-type warnings. The list and the adapter should be typed as holding strings, so the casts go away and the warnings stop. Behaviour must not change: tapes appear in the same order, open, and rename exactly as before. This fits a wider tidy-up of similar warnings across the app.

Right now ListTape declares tapeNames as a raw ArrayList and adapter as a raw ArrayAdapter. The ArrayAdapter is built over tapeNames directly, so the two share one list, and the comment says every change needs notifyDataSetChanged. Because the list is raw, the item-click path that opens TapeView and showTapeMenu both fetch an entry with an explicit (String) cast. The code only ever puts bare tape names (without extension) into the list, so String is the true element type. Declaring ArrayList<String> and ArrayAdapter<String>, and using the diamond when constructing both, lets both get calls drop their casts. This is the narrowest fix. Suppressing the warnings would hide them without giving any type checking.

Nothing about ordering or sharing changes. The adapter still wraps the same tapeNames instance, so positions still index the list in adapter order, and that is what the click and rename paths depend on. Anywhere else in this file that adds to or clears tapeNames should still compile cleanly once it is typed; I need to check that every add passes a String. Notification's welcomePages gets the same treatment. No new test is really needed, since this is compile-time only. Still, a check that clicking and long-pressing a row resolves the right tape name and file path would confirm nothing moved.